The back-press handler and several Compose helpers (the playlist dialog lambda, the section navigator, the song list content) hold their coroutine scope as a local `CoroutineScope2` type, not as the standard kotlinx.coroutines `CoroutineScope`. Because of this, they cannot take the scope the rest of the coroutine tooling works with, and every call site has to go through that separate type. These classes should take and store a real kotlinx.coroutines `CoroutineScope` so scopes pass through unchanged.

Today `BackPressHandler` declares its `scope` field and the matching constructor parameter as `CoroutineScope2`. When the handler runs, it also copies `this.scope` into a local of that same type before it checks whether it is at home, next to `shellFocus` and `homeBackResolver`. Whatever launches work from there is tied to that type. The cause of the friction is the type itself: callers that own a standard `CoroutineScope` cannot hand it in directly.

I plan to import `kotlinx.coroutines.CoroutineScope` and change the field, the constructor parameter and the local to that type. The logic stays the same: same fields, same constructor order, same back-handling branches. I am choosing to switch the declared type rather than wrap or adapt a standard scope into `CoroutineScope2` at each call site. The companion classes (`ComposeLambda3`, `SectionNavigator`, `SongListContent`) carry the same kind of scope field and need the identical swap, so it makes sense to do them all together. A half-converted set would leave constructors whose argument types no longer match what their callers pass.

The other thing to check is every call site that builds `BackPressHandler` and whatever consumes the `scope` local further down. Those probably need the standard type too. I still need to confirm that nothing relies on members that exist only on `CoroutineScope2`. A test should pin down that pressing back away from "home" with a selected shell item still dispatches through the supplied scope, and that at home the behaviour is unchanged.